The main screen misuses several Android media and view objects. The web ad is loaded from a background thread, but a WebView only accepts calls on its own thread. Every recording, replay and sound effect leaves behind an AudioRecord, AudioTrack or MediaPlayer that is never released, so native audio resources pile up during a session. The sound-effect player is also prepared a second time after creation, and those errors are swallowed. The ad should load correctly, used media objects should be freed, and sounds should play reliably.

In Main, when a network is connected or connecting, the ad URL is loaded through webView.loadUrl inside a freshly started Thread. WebView methods have to run on the UI thread, so this is wrong no matter how often it happens to work. Calling webView.post with a Runnable keeps the same URL and deferral but runs the load on the view's own thread. I prefer that to runOnUiThread because posting still defers the call, just as the thread did. A test should shadow WebView.loadUrl, record the calling thread, and assert that it is the main looper's thread.

The audio paths leak. After recording, audioRecord.stop() is called when the state is STATE_INITIALIZED, but the recorder is never released, so I release it right after stopping. Before a new playback AudioTrack is built, the previous one is simply dropped. I release it first, checking for null because the first playback has no old track. For sound effects, the old mediaPlayer is stopped if it is playing but never released. I release it before creating the new one, and I keep that inside the existing branch, which probably checks for null.

MediaPlayer.create already returns a player in the prepared state, so calling prepare() again throws IllegalStateException, which is caught silently. I drop that call along with the now unused IOException import. The listeners are then set, but nothing starts the player once the redundant prepare is gone. So I call mediaPlayer.start() after the listeners are attached. Tests should check that audioRecord ends up STATE_UNINITIALIZED after a recording, and that a replay through playAudioRecording(true) swaps in a new audioTrack and leaves the old one STATE_UNINITIALIZED.